The contacts tab has no test covering the doctor's patient list. We need a Robolectric check that a patient from the server appears in the contacts tab and that tapping the patient opens their record. The shared chat test helpers can't support this yet. Their seeded friends don't look like real friends in a group, and nothing waits long enough for the list to show.

ChatTestSupport already has seedFriend, which posts a friend record to the fake backend with the user number, IM access, friend type and name. AppTestSupport also has waitUntil, which polls a condition. A contacts test breaks on both. The contacts screen probably sorts friends into groups, so a record with no GroupID likely never reaches the list. The screen also fills its lists about half a second after the reply arrives. Because Robolectric's main looper is paused, plain polling never lets that delayed post run. The test would wait on a list that never appears.

I'm adding "GroupID":1 to the seeded JSON so friends land in a group, and I'm noting that in seedFriend's Javadoc. I'll still check that existing chat tests using seedFriend don't break with the extra field. In ChatTestSupport I'm adding a waitShown helper around waitUntil that advances the main looper by 100 ms before each check, so the screen's own delays pass. I'm keeping this as a separate helper so waitUntil behaves the same for everyone else. The new ContactFragmentTest should pin down two things: the patient's name appears, and tapping it starts SufferInfoNewActivity.